When a network is chosen, the app always shows its own colours, even for a network that has branding of its own. The toolbar, links and buttons should take on the chosen network's colours. A network without branding, and any colour that is missing or malformed, should keep the app's own.

Today NetworkResponse carries the user's standing and an optional privacy statement, but nothing about branding. So the picker's updateNetworkColors is a no-op: it has no data to work with. I'll add an optional nested Colors holding four "#RRGGBB" strings: toolbar background, toolbar foreground, link and button. The field defaults to null, as does each colour inside it. This way an older response, or a network that has no branding, still deserializes cleanly.

I'm keeping them as strings rather than parsed colour ints. Parsing happens where they're applied, and a single bad value can fall back to the app's default without failing the whole response. updateNetworkColors will reset the colours when colors is null and otherwise parse each value against a default, then save. A test should pin three things: a branded network applies its colours, an unbranded one resets to the defaults, and a malformed value falls back to its own default only.